The Manager class and its helpers are harder to read than they need to be. SDK checks use bare numbers (11, 23, 24) instead of the named Android version codes. There are opaque or misspelled names such as `s` and `vlaue`, an unused `Push` local, a temporary that is only passed straight through, and an instance-style `this.activity` on a static field. Some comments also carry worked arithmetic that adds noise. I want these tidied so the intent is obvious at a glance, with runtime behaviour left exactly as it is.

This is a readability pass with no behaviour change intended, so every edit has to be a strict equivalent. In Manager's setup, the UMENG message secret is read into a local called `s` and passed to `UMConfigure.init`. Renaming it to `messageSecret` says what it is. Right after that, `Push push = new Push(activity)` assigns to a variable that is never read. The constructor call itself has to stay, because it probably performs registration as a side effect. So I keep a bare `new Push(activity)` and drop only the binding.

The version checks are the part where exactness matters most. `setClipBorad` tests `SDK_INT > 11`, and `Build.VERSION_CODES.HONEYCOMB` is 11, so the comparison keeps its strict greater-than and behaves the same. PermissionCheckAndGet's `SDK_INT < 23` becomes `< Build.VERSION_CODES.M`, and VersionCheck's `>= 24` before the FileProvider path becomes `>= Build.VERSION_CODES.N`. Both are identical in value. I am deliberately not adjusting the operators, even where the clipboard comment's "above API 11" wording could invite it. Changing `>` to `>=` would alter which devices take the ClipData branch, and that is outside this cleanup.

The dialog's `onClick(DialogInterface dialog, int vlaue)` gets its parameter renamed to `which`, the conventional name. The body is empty, so nothing depends on it. In `checkPermission`, the `back` temporary is inlined into `callBack.onReturn(...)`. The expression and its string concatenation stay the same, so the callback still receives "true" or "false". `activity` is used from static methods such as `setClipBorad`, so it is a static field, and writing `this.activity` in `onResume` is misleading. Plain `activity` resolves to the same field.

For the comments on the admob banner and `px2dp`, I keep the rule and drop the worked numbers. The banner comment still says the admob banner is added only above 250 dp, and the `px2dp` comment still says the `+ 0.5f` rounds to nearest. The arithmetic examples are correct as far as I can tell, but they are specific to one density and read like a test case living in a comment. The condition `px2dp(activity,w) > 250` and the rounding expression themselves stay untouched.

There is no new logic to test here. What a check should pin down is that nothing moved. The clipboard branch is taken for SDK 12 and up but not 11. The permission request short-circuits to "false" below 23. The install path uses FileProvider from 24. `checkPermission` returns the same string as before. `px2dp` still rounds to nearest, so the 250 dp threshold for the admob banner is unchanged. Other files probably compare `SDK_INT` against bare numbers too, and those still need a look, but I am limiting this pass to these spots.